Several test classes repeat the same boilerplate. Some dig the displayed bitmap out of a form's picture field through casts to ImageView and BitmapDrawable. Others wait for a screen's reload to finish by polling shown dialogs for a visible ProgressDialog. The copies already differ in wording, and they clutter the tests. Both jobs should be stated once in the shared test base so the tests read as intent.

AppDriver is the abstract base the tests extend. It already offers helpers like waitFor, idle, pickFromGallery and isRed. PostAdTest and ProfileTest each inline a cast chain: find R.id.userimage, cast it to ImageView, take the drawable, cast it to BitmapDrawable, and call getBitmap. AlertTest and MyAdsTest each call waitFor over ShadowDialog.getShownDialogs() to check that no ProgressDialog is showing. The two copies of that wait even use different labels, "the reload" and "the reload to end". I'll add two static helpers to AppDriver, photoOf(Activity) and waitForReloadToEnd(), next to the existing gallery helper. That means importing ImageView and BitmapDrawable there.

I'm keeping these in the base class rather than in a separate utility because every caller already extends AppDriver, and waitFor lives there. The callers then drop the imports they no longer need. In AlertTest that is ProgressDialog. In MyAdsTest it is ProgressDialog and ShadowDialog. In PostAdTest it is BitmapDrawable and ImageView. I'll check that each of these really has no other use before removing it. Behaviour should be unchanged. photoOf will still throw a ClassCastException if the drawable isn't a BitmapDrawable, just as the inline code does. The existing assertions on colour and size are the guard, so running the affected tests is enough.